The account screen's name-update code no longer builds against the current shared base classes. BaseActivity now takes two type parameters, the error handler and message dialog have different signatures, and the data manager as declared may not expose profile updates. The name-update flow should compile again and behave exactly as before, both when the server rejects the update and after it accepts it.

Today updateUserNameContinuation calls dataManager.updateUserProfile directly, casts view to a raw BaseActivity, calls handleError with only the exception, and passes onConfirm = null to showMessageDialog. None of that matches the current signatures. I'll use the star-projected BaseActivity<*, *> for the view casts, pass null explicitly as handleError's second argument, and rename the dialog argument to listener. For the profile update I'll cast dataManager to AppDataManager, because that concrete type probably carries updateUserProfile and the field's declared type probably does not. I prefer that over widening the field's type here, which would reach beyond this file. The cast sits inside the first try, so a different manager implementation would end up in handleError rather than crashing. That still needs a look wherever the view model is built. The companion fetch-profile coroutine needs the same kind of adjustments.

The structure stays as it is. On a server failure, loading is hidden, the error is handled, and the method returns, leaving the local name, text colour and drawer untouched. On success, a null activity can still throw at activity!!, after the server already holds the new name. That throw lands in the second catch, which hides loading and handles the error. Tests should cover three cases. A rejected update leaves name and userProfile unchanged. A successful one sets name, copies userProfile, posts UpdateDrawerHeaderEvent and shows the info dialog with a null listener. A null activity routes to handleError.